In the order info screen, the presenter's interface is named OrderInfoView. The controller already implements OrderInfoMvpView, so anyone reading the code has to work out which "view" is meant. The presenter contract should get a name that says it is the presenter's contract, and the injection wiring should keep working.

Right now the interface the presenter implements is called OrderInfoView and extends Presenter<OrderInfoMvpView>. OrderInfoController injects it as its presenter field. The same type runs through the whole DI chain. OrderInfoPresenterFactory.createPresenter returns it. OrderInfoPresenterProvider implements Provider of it. OrderInfoInjector.injectPresenter takes it. In this component class, presenterProvider is typed on it. The name wrongly suggests a view, so I'm renaming the interface to OrderInfoPresenterContract and leaving its members unchanged.

I'm renaming rather than adding an alias or merging the interface into OrderInfoPresenter, because the controller should keep depending on an abstraction. A pure rename leaves behaviour the same. The provider still builds a presenter on each get(), and the component still wraps it in DoubleCheck. Every reference has to move together, or compilation fails: the import and Provider field here, the provider's import and implements clause, its static method and get(), the injector's signature and doc comment, the factory's return type, OrderInfoPresenter's supertype, and the controller field. Other references to OrderInfoView elsewhere in the project still need a search. A compile plus the existing injection path checks the change. A test could check that the injected presenter is an OrderInfoPresenter.